The generated binding classes fetch placeholder and icon drawables through a project-local DrawableResolver. Its package name differs from one binding to the next. Drawable lookup should go through the standard AndroidX resource loading so that every binding resolves drawables the same way.

In DownloadProgressItemBinding, the imageThird load passes a placeholder built with DrawableResolver.getDrawable(imageView.getContext(), drawable.ic_download) into ImageBindingAdapters.loadImage. The other bindings use the same pattern, but the resolver's import differs between them (drawables, drawable, app.drawable), and in one binding the method is resolve rather than getDrawable. I plan to call AppCompatResources.getDrawable(context, id) directly. It takes the same context and resource id and also handles vector drawables on older API levels. Once nothing in this file uses the DrawableResolver import, I drop it. I use the fully qualified name so the import block stays unchanged apart from that removal.

The other bindings change in the same way. Their ImageBindingAdapters imports move to the images package this file already uses. Their custom drawable and visibility adapters change as well: in some bindings that means the androidx.databinding ImageViewBindingAdapter and ViewBindingAdapter. A test should check that imageThird still gets the ic_download placeholder and that a null imageUrl still shows it.